The card-addition screen's view holders, their base class and the row actions all use the unclear "FenvaTix" prefix. That name says nothing about the feature and makes the code hard to find and read. They should be named after what they do, card addition, and behave exactly as before.

The card-number holder, FenvaTixCardNumberViewHolder, extends FenvaTixViewHolder and inflates item_card_addition_card_number_base. Every text change goes to onCardNumberChanged, which sends FenvaTixAction.EnteredCardNumberAction to the processor, unfiltered and with no length check. The layouts and bindings already say "card addition", so only the class and action names lag behind. That prefix meaning is unclear, and the mismatch is the whole problem. I want a pure rename with no change in behaviour. Empty or partial input must still be forwarded, unlike the Aeroflot holder's range check.

The same rename has to cover the shared base class, the sibling holders (pin, Aeroflot, bonus, header, alert) and the alert's qualified this@ reference. AddCardViewModel also needs it: its action branches, its lifecycle and store state types, and the effect cast. The adapter that creates these holders probably needs updating too. Nothing new can be tested here. Existing tests should still show each holder sending the same action variants for the same input.